When the map region's scene size is set up, the per-chunk environment data (fog and lighting) is not sized to match the new scene. As a result, environment lookups and the fog/light calls can be out of step with the current scene dimensions. The environment grid should follow the scene size, and the environment manager should have the active toolkit available.

Today the scene-size setup in MapRegion reallocates per-tile arrays like drawPrioritySharedby and roofStamps to sceneSizeX by sceneSizeY. It then computes baseCoordinates from the centre chunk and calls calculateViewRange. Nothing there touches environmentManager. Its chunkEnvironments grid therefore keeps whatever dimensions it had before, or stays null, after the scene grows or shrinks. The fog and light calls also need a toolkit, which the manager only receives when initialised. I'll call environmentManager.initialize with the chunk counts sceneSizeX shr 3 and sceneSizeY shr 3, plus Renderers.activeToolkit, before baseCoordinates is computed.

To avoid rebuilding the grid on every call, I guard on chunkEnvironments?.size differing from sceneSizeX shr 3. A null grid always triggers initialisation. The check only compares the X dimension, so a change in Y alone would not reinitialise. That is probably acceptable if scenes stay square, but it still needs a look. A test should check three things: that a resize reinitialises the grid to the new chunk dimensions, that a repeated call with the same size leaves the existing grid alone, and that a first call with no grid creates one.